Timestamps on the consult screens are formatted through a utility that lives inside the consult module. Other parts of the app need the same formatting. I want every list and detail screen to use one shared, app-wide formatter so relative times look the same everywhere.

In the answering list adapter, each row's `timeView` is filled with `TimeFormatter.format(item.getDate())`, which comes from the consult module's utils package. The same call is repeated in the comment adapters, the answer list adapter (for both answers and nested replies) and the two more-comments activities. That ties general-purpose time formatting to one feature module. I'm moving every call site to the shared `TextHelper.formatTimestamp` in the app's util package instead of copying the consult class around. The nickname still goes through `TextFormatter`, so that import stays.

The risk is output drift. I still need to check that `formatTimestamp` accepts the same input type that `getDate()` and `getAddTime()` return. It should handle empty or malformed values the way `TimeFormatter.format` did. A test should pin representative timestamps, such as just now, minutes, hours, days and older dates, to identical strings from the old and new formatter. Any remaining `TimeFormatter` references elsewhere need a look before that class can go.